The offers list breaks on edge cases in the saved data. With nothing saved it still shows one blank offer instead of an empty list. If the last offer has no image, or an empty title or body, the screen crashes with an index-out-of-bounds error. An offer whose image is empty also fails, because the image loader refuses an empty path. The list should show no offers when none are saved, and offers with missing text or images should appear normally, with no image loaded. The other list adapters have the same problems.

The adapter builds offers from comma- and "belsavo"-joined strings in SharedPreferences and loops over the store_id count, indexing every other array by the same position. There are three causes. First, "".split(",") returns one empty string, so an empty store_id gives one phantom offer. Second, String.split with no limit drops trailing empty pieces. If the last offer's image, title or body is empty, items7, items1 or items10 ends up shorter than items, and reading that last position throws ArrayIndexOutOfBoundsException. An offer that does get an empty image string then goes to Picasso.load(imgstr), which rejects an empty path.

My fix has three parts. I return early when store_id is empty, so there are no rows. I split the text and image strings with a limit of -1 so empty entries keep their places. This can add one extra trailing element when a delimiter follows every value, but that is harmless because each array only needs at least as many entries as there are ids. At load time I pass null instead of an empty string, so Picasso loads nothing rather than throwing. Padding the arrays or wrapping the loop in try/catch would hide which offer owns which value, so I am not doing that. The id and price strings keep the plain comma split, probably because ids and prices are never empty, though I still need to check that.

The same pattern appears in resturantsadapter, favoratadapter, resturantmenuadapter and cityadapter, and they need matching fixes. Tests should cover three cases: empty preferences give zero items; an empty last image gives no exception and keeps that offer aligned with its own id; and Picasso is never called with "".